The send methods in SessionManager copy their parameters into extra final locals before handing work to the message thread pool. The anonymous Runnable then reads those copies. Examples are param, allPlayerIds, exceptChannel, curCmd and curMsg. These are leftovers from a time when captured variables had to be declared final. They add noise and make the methods harder to read. I'd like this boilerplate gone, with each method's behaviour kept exactly as it is.

In sendMsg, sendMsgToGroup and sendMsgToAll, the parameters are copied into final locals, and the Runnable given to msgTheads uses those copies. sendMsgToGroup goes further: it looks up the group into s and then copies it again into a final group. cmd is already used directly in two of the methods without a final copy, which means the build already accepts effectively-final captures. So I can let the Runnable capture msg, playerIds, except and cmd directly. I'll rename s to group so the lookup and the capture use one variable. No parameter or local is reassigned after capture, so they all stay effectively final and compile without the explicit modifier.

I'm keeping the anonymous Runnable rather than switching to lambdas. That keeps this a pure simplification with the same execution semantics. The null check on the group still returns before submitting. The null-and-active channel checks and the except comparison are unchanged. One point to keep in mind: the caller's playerIds collection was already captured by reference, not copied, so dropping allPlayerIds changes nothing about concurrent mutation. The same kind of tidying applies to redundant locals and casts in related classes. There is nothing to test beyond checking that it compiles and that the existing send paths still deliver to the same channels and skip the excepted one.